On a slow phone, the editor screens can be shown before their config has finished loading on the worker thread. If the user touches the canvas or presses the colour, style toggle or random buttons in that window, or the screen is recreated then, the app misbehaves or loses the saved design. Early input should do nothing, and the restored design should still appear once loading completes.

Today both editor activities build their pages on a worker thread started in onCreate. Meanwhile, onTouch goes straight to faceView.onTouchEvent using the tips of the current page. The click handler acts on pages for the toggle, colour and random buttons. The two delayed restore runnables assume tabIcons and the pages exist by the time they run, the first at 500 ms and the second at 700 ms. When loading takes longer, all of these run against a pager with no pages. My guard is pager.getAdapter() == null, because the adapter is what the worker hands over once the pages are ready. Until then, onTouch returns false and those three buttons return early. The click sound still plays before the check. In MengActivity2 the colour button case gets the same check.

For the restore runnables, dropping the work would lose the temp design written in onStop. Each one instead reposts itself every 500 ms until the adapter is set. To test this, I hold the asset manager's lock so the loader stalls. One test recreates the activity under the lock and checks that the parts and their position come back. The other touches and clicks under the lock, then confirms the design and the toggle_style pref are unchanged.